In CartActivity, the private helper that decides whether to ask about single-use bag consent before updating the cart address takes its store identifier as a parameter named `i`. That name says nothing about what it holds, so the branch logic is harder to read and review. The parameter should clearly read as a store code, with no change in behaviour.

Today `checkSustainabilityConsent` takes a `String` named `i` and a flag `isFromConsent`. It passes `i` unchanged to `updateAddressInCart` in all four branches of its `when`: consent already collected in this flow, no bag consent needed, a cached answer reused, and the bottom sheet callback. The value is probably the store code that `updateAddressInCart` needs, but the name `i` reads like a loop index. In the sheet callback it sits next to `isConsented`, which makes the call sites easy to misread. I am renaming the parameter to `storeCode`. I am not introducing a wrapper type or reordering parameters, because the intent is readability alone and the branch order, which the comment says matters, must stay exactly as it is.

The parameter is private and positional, so callers should compile unchanged. I still want a quick check that no caller passes it by name as `i =`, since that would break. The body stays the same except for the identifier: each `updateAddressInCart` call gets the same argument it gets today, and `setSustainabilityConsent`, `setBagsRequired(!isConsented)` and `saveSustainabilityConsent` are untouched. No new test is needed. Any existing test that reaches this method should still pass, confirming that each branch forwards the store code to `updateAddressInCart`.